Every Robolectric test class that shows Compose pages has to remember to turn animations off itself. If it forgets, endless progress indicators keep the looper busy forever and the test hangs. The shared test setup should guarantee animations are off for every test.

Today each setUp, such as FirebaseMessageServiceTest here and MainActivityTest, RegistrationTest, LauncherSteps and others, calls Settings.Global.putFloat on ANIMATOR_DURATION_SCALE with 0f right after TestSupport.freshServerAndApp(). ProfilePagesTest even does it inside a single test. That copy-paste is easy to miss in a new test class, and a miss shows up as a hung looper rather than a clear failure. Every one of these classes already goes through the shared fresh-app setup, so the setting belongs there, next to the connectivity shadows and the WorkManager initialisation.

Once the fresh-app setup sets it, I drop the per-class calls and the Settings imports that become unused. Order matters: the scale must be zero before any Compose content starts. Here context.onCreate() runs after freshServerAndApp, so it still sees the setting. A test should confirm that the hang-prone pages still settle, with no class setting the scale itself.